The shared field on CompareFragment that is handed to CompareGroupAdapter is called preselectedProductId, which ties the base fragment to one screen's meaning. It should carry a general name, mode, so the base class reads clearly and subclasses set it under that name, with no change in behaviour.

Today CompareFragment exposes a @JvmField int, preselectedProductId, which defaults to 0. It passes that value as the second argument to CompareGroupAdapter on both the tablet path (first argument 3) and the phone path (first argument 2). The only writer I know of is CompareLightsSelectionFragment, a Java subclass. Its readPreselectedProductId copies the "preselectedProductId" bundle int into the field when the key is present. The base class should not carry a name that fits only that subclass, so I rename the field to mode. I keep the default and the call sites exactly as they are.

Because the field is a @JvmField, Java code reads and writes it directly. The subclass assignment and its class and method comments have to move to the new name in the same change. I leave the bundle key "preselectedProductId" alone, because it must match what Builder.setPreselectedProductId writes. I also keep the method name readPreselectedProductId. Other subclasses or callers may touch the field too, and the compiler will catch any that do. A test should check two cases. When the argument is given, the adapter receives that value. When the key is missing, it receives 0.